Several screens carry casts that do nothing, such as casting an int width to int and casting adapter rows to the row type the adapter already holds. They clutter the code and raise warnings. Remove them across the app without changing behaviour.

In the time dialog I see two redundant casts. `d.getWidth()` already returns an int, yet the result is wrapped in `(int)` before it goes into `p.width`. In the item listener, `adapter2.getData().get(position)` is cast to `ListBean`. If the adapter's data list is typed with that element, probably through its generic parameter, the cast adds nothing. I should still check how the adapter declares `getData()`, because if it returns a raw or `Object` list, removing the cast breaks the build. Dropping the casts changes only how the source reads. The width is still set to the screen width, and a slot whose `isman` is "1" is still ignored with the dialog left open.

The same pattern appears in many other places. `ListBean` rows are cast in the order detail, book zone, artist works, submit order, review detail, live, bank, sale and home screens. In the footprint fragment the casts are to `DateBean` for the date cells and to `ListBean` for the collected rows. I clean all of them together so the codebase stays consistent. Nothing needs a new test. The checks that matter are that everything still compiles with the casts gone and that each tap handler reads the same field as before.